The NTRIP server tests do not check two things users rely on. The first is that the caster host typed on the NTRIP screen is the one stored and reused when the service next starts. The second is that picking RTCM 3.2 instead of the default 3.0 is remembered and actually changes the log commands sent to the receiver. Tests should cover both, so regressions in either setting get caught.

The existing start/stop test already drives the screen against a local caster at 127.0.0.1, then stops the service and closes the rover. At that point I can read the "ntrip_host_key" entry from the "ntrip_preferences" shared preferences and assert that it equals the host that was typed. That pins down J24 cheaply, without a new scenario. It asserts only on the stored value. Whether the next start reads that key is something I probably should confirm in the service code rather than claim from the test.

For J25 I add a separate test that opens the screen with a caster using sourcePassword "1234". It first waits for cb_ntrip_rtcm3 to show checked, which establishes 3.0 as the default. Then it clicks the ll_ntrip_rtcm32 row, not the checkbox, since the row is probably the tap target. It waits for cb_ntrip_rtcm32 to become checked. Next it waits until the fake receiver has received both "log rtcm1075b ontime 1" and "log rtcm1230b ontime 20". Using containsAll avoids depending on command order or on the other messages in the set. Finally it asserts that "ntrip_rtcm_mode_key" in "settings_preferences" is 1. I need a CheckBox import for the isChecked checks.